The alert resource parser branches on token types written as bare numbers such as 1900, 2204, 2505 and 4500. Nobody can tell which keyword a branch handles without looking up the tokenizer's numbering. That makes the code hard to review and easy to break if the numbering ever shifts. The menu, text-input alert and top-level resource parsers have the same problem. I want every token-type branch in these parsers to name the keyword it handles. Parsing behaviour must stay exactly the same: the same options are recognised, the same lead-in and trailing text is kept, and tokens are pushed back in the same places.

Today AlertResourceParser reads alert options in a switch over token.getType(). Each case is a raw integer: 1900 for the title, 1908 for the text, 2210 for the sleep-screen message, 2202 through 2209 for the flag options, 2400 and 2731 for width, and so on. The button parser does the same. It uses 2505 to start a button, 2204 and 4200 to close the alert, 2525 for a text field, and a run of 19xx and 23xx-47xx values for the button options. The shortcut parser uses 5, 4500, 4501 and 4502 for the modifiers. Only the method calls in each branch hint at the keyword. In a few cases, such as the pairs of values that end a button list, even that hint is indirect.

The cause is plain: the token numbering lives with ResFileToken, and the parsers copy the literal values instead of referring to it. I will replace each literal with a named constant on ResFileToken, such as kTokenType_Title, kTokenType_EndAlert and kTokenType_Button. The switch then says what it matches. Java requires case labels to be compile-time constants, so these need to be static final ints initialised with constant expressions. I still need to check that each one exists on ResFileToken with exactly the value it replaces, and add any that are missing. An enum would read even better, but it would change the return type of getType() and every caller with it, which goes far beyond a naming cleanup. A local set of constants in each parser would just repeat the numbering in a second place. Keeping the names next to the tokenizer keeps one source of truth.

The same literals appear in MenuResourceParser, TextInputAlertResourceParser and the top-level dispatch that picks a parser per resource keyword. I'll convert those at the same time, so one set of names covers the whole format. Some values are shared across contexts. The value 1902 is the button's event option and also appears in the top-level keyword switch. The value 5 is the menu resource keyword, and the shortcut parser also treats it as the "menu" modifier. 1903 is the icon option for both alerts and buttons. These must map to one constant each, kTokenType_Event, kTokenType_Menu and kTokenType_Icon, not to several near-duplicates with the same number.

Control flow must not move. In parseAlertButton, the default branch puts the token back to the parent parser and then deliberately falls through into the text-field case, which puts it back to this parser too. That fall-through and its comment stay as they are, with only the label renamed. The grouped labels also stay grouped: EndAlert with Button in the option loop, and EndAlert with EndTextInputAlert in the button code. Flag options still take no assignment token, and valued options still eat one first.

The compiler gives a useful check for free. If two names in one switch resolve to the same number, Java rejects the duplicate case label. That would catch a mistyped constant that collides with a neighbour. It cannot catch a constant with a plausible but wrong value that collides with nothing, so I'll compare each constant against the literal it replaces by hand.

A test should parse alert, text-input alert and menu resources that use every option handled here: each flag, each valued option, buttons with shortcuts and all four modifiers, a text field, and both closing keywords, including lead-in and trailing text. The resulting resource objects, or their written-out form, should match what the parser produced before this change. A small assertion that each constant equals its former number would pin the mapping down directly.